The dashboard fragment has built up clutter that makes it harder to read and maintain. It has fields that nothing seems to use, an intent filter built in onPause and then thrown away, and local names like imageView_0 and _credentials. The login reload casts both credential members to String by hand. In both the dashboard and profile fragments the query callbacks call their RequestType argument "payload" and use different names for the params being built. I want this tidied so the code says what it does, with no change in behaviour.

The fragment declares initialLoad, creationTime, pendingCommand and a raw Pair field called credentials. From what I can find, initialLoad is only ever set to false, in the reload branch just before loadCommands is called. The other three are only initialised. Before I delete them I need to search the whole class, and any subclasses or reflection users that could reach them, to confirm nothing reads them. If that search comes up empty, removing all four changes nothing at runtime. ENGINE_STATE_UNKNOWN, ENGINE_STATE_OFF and loadedFlags are real state and stay as they are.

onPause builds an IntentFilter with ACTION_TIME_TICK, never uses it, and then unregisters timeTickReceiver. unregisterReceiver takes only the receiver, so the filter is dead code, probably copied from the matching register call. I will delete those two lines and keep the unregisterReceiver and SessionHelper.cancelReload calls. The registration side does need its filter, so I won't touch it.

In the reload path the code reads AccountStore.getCredentials() into a raw Pair named _credentials. It then casts first and second to String when building the LoginRequest, and a comment explains the casts. The underscore was probably there so the local wouldn't shadow the credentials field. Once that field is gone, the local can just be called credentials and typed as Pair<String, String>, which removes both casts. The comment can then lose its line about casting but keep the part that says why the login is captured before logging in. I still need to check what getCredentials declares. If it returns a typed Pair, this is clean. If it returns a raw Pair, the assignment still compiles with an unchecked warning, and a wrong member type would now fail at the LoginRequest call instead of at the cast. Either way, what reaches LoginRequest is the same.

The two blocks that dim the engine-starting and security icons each declare a View inside their own if block. Because each lives in its own scope, both can be called imageView without a clash, and the _0/_1 suffixes add nothing. Both still call setViewAlpha with 127.

createParams and onQueryResult take a RequestType but call it payload, which hides what it is. I am renaming it to requestType and renaming the local paramsResult to params. The profile fragment has the same two methods with the same payload parameter and a local called query, so I will rename those the same way there to keep the two fragments consistent. These are overrides, and Java does not tie parameter names to the interface, so nothing else has to change. The switch cases, the URIs and column sets, and the null result for unmatched types all stay the same.

Since this is meant to change no behaviour, tests should pin down what already happens. createParams should return the sensors-table query for GET_SENSOR_DATA, the commands-table query for GET_COMMANDS, and null for any other type. In the profile fragment it should return the trackers and users queries. onQueryResult should still set the loadedFlags bits so progress hides only after both loads finish. A test around the auth-required reload should check that LoginRequest gets the login and password from AccountStore in the right order. A build check should confirm no warnings are added apart from a possible unchecked assignment on the credentials pair.